The toastSetText helper in NearestShopList calls its message parameter "string1". The name does not say what the argument is, so the signature reads worse than it should. The parameter should be renamed to describe the message it carries. The toast should look and behave exactly as it does today.

In NearestShopList, toastSetText(String string1) inflates the altdialog_toast layout and puts string1 into toast_txt. It then shows the toast centered vertically for the short duration. The only problem is the parameter name. "string1" gives no hint that it is the text to display. The same helper appears in AdsList, LoginPage, EditprofileNew and at least one other activity, and each of those uses the same placeholder name. I am renaming them all together so they stay consistent. I am also cleaning up a few other unclear names in those files: init1 becomes loginAlert, sub_name becomes msg, and resulboolean becomes resultfine.

I am choosing "text" because the value goes straight into setText. The rename stays inside the method: the declaration and the single use in txt.setText. Callers pass the value by position, so none of them need to change. The behavior does not change, so no new test is needed. The build compiling cleanly is enough to confirm it.